The launch test for the activity checks that settings are read and the product list reaches the game, but not that the game's GL rendering surface is actually put on screen. A launch that never shows the game view would still pass. The test should also pin down that the content root's first child is the GL surface view.

Today the launch test in AppActivityTest looks at two things. It checks that the first Google Pay product ID from ConfigBean is "coins_100". It also checks that a "UnityPlayer" log line starting with the AdjustCallbackManager.productList call carrying that product was emitted. Nothing asserts on the view hierarchy, so a launch that never attaches a Cocos2dxGLSurfaceView would go unnoticed. I want the same launched activity to prove that the game view is in place.

The simplest check is to fetch the android.R.id.content ViewGroup and assert that its child at index 0 is a Cocos2dxGLSurfaceView. I check the type rather than an id, since the surface view probably isn't given one. I rely on the child being first, which assumes the activity adds it before any overlays. If that ever changes, the assertion will point it out. I rename the test so its name states the new expectation. The new imports are ViewGroup and Cocos2dxGLSurfaceView. No production code changes.